When searching for a driver with no network connection, the progress dialog appears and never goes away. The user sees the network error toast and an empty list, but stays stuck behind the spinner. With no connection, the dialog should close and the error still show.

The search handler saves the keyword to history, hides the history panel and shows the results list. It then calls showProgressDialog() and requestDriverSearch(). Inside requestDriverSearch the adapter is cleared with setNewData(null), and then NetworkUtils.isConnected() is checked. If there is no connection, it shows the net_error_msg toast and returns early. Only the response callbacks close the dialog, so this early return leaves the dialog on screen. The existing comments even say so.

I'll call dismissProgressDialog() in the no-connection branch, just before the toast. I could move the dismiss into the caller, or move the connectivity check ahead of showProgressDialog. Closing it at the point of the early return is the smallest change, and it covers any other caller of requestDriverSearch that shows the dialog first. Clearing the old results before the check stays as it is, so the list is still empty offline. I'll update both comments to match. A test should check that when offline, the dialog is dismissed, the toast appears and the list is empty.